When the order-items (cart) screen is closed, its background polling keeps running. The totals check and the periodic reload of the items go on after the screen is gone, and every reopening adds another set. Once the screen is destroyed it should stop recalculating totals and reloading items. Each newly opened screen should run only its own polling.

In onCreate, Ac_Pedido_Itens creates two local Timer objects. timer1 runs AtualizaValor every 50 ms, starting after 50 ms, and recomputes the totals whenever the application flag AtualizaTotPed is 1. timer3 runs CarregaView every 10 s to reload the items. Both are local variables, so after onCreate returns nothing holds a reference to them and nothing can cancel them. java.util.Timer threads are not tied to the activity lifecycle. They keep firing against a destroyed screen, and every new instance stacks more timers. A timer still alive from an old screen can also consume the AtualizaTotPed flag meant for the current one.

My fix is to turn timer1 and timer3 into fields and cancel both in onDestroy. I pick onDestroy rather than onPause or onStop because the reload should probably continue while the screen is merely hidden, and restarting the timers in onResume would add complexity for little gain. Calling cancel after super.onDestroy is fine, and cancel is harmless if a task is running at that moment. A test should drive the activity through destroy with an ActivityController. After that, raising AtualizaTotPed and advancing time must leave the flag unconsumed and the totals unrecomputed.